The function that starts playback still takes its own small state holder types and its own set of source classes. The rest of the player UI has moved on: the playback listener and the programme guide now hold plain Compose states and create a different set of playback request types. As a result, nothing can call this function without wrapping or converting its arguments first. It should accept the same state objects the screen already holds and recognise the request kinds the UI now produces. What it does for live, movie, episode and catch-up playback must stay the same.

Here is what `startPlayback` does now. It clears `errorMessage` and, on a retry, waits `retryDelaySeconds` seconds capped at 5000 ms. It then builds a URL for the kind of source it was given:
- For live, the `useTsStream` toggle flips between the configured `liveFormat` and the other format.
- A movie uses `movieUrl`, an episode uses `episodeUrl`, and catch-up uses the channel id, start and minutes.

After that it prepares the player and picks a start position. A non-negative `resumePosition` wins. Otherwise a movie seeks to its `startAt`, and an episode does so only when `resumeFlag` is set. It then resets both resume values and raises the loading flag when `itemCount` is 0 or an error is present. For live it also records the last and recent channel, clears `epgList`, and fills it from `shortEpg(id, 2)`, falling back to empty on an exception.

The function receives `StateValue`, `IntHolder` and `LongHolder`, and branches on `LiveSource`, `MovieSource`, `EpisodeSource` and `CatchupSource`. Its callers no longer speak that vocabulary. `PlaybackListener` now holds `MutableState`, `MutableIntState` and `MutableLongState`. The guide's click action builds `LiveItem` and `CatchupRequest`, and it passes the channel list as a raw `List`. The boolean helper in `app.player.ui2` is now called `setBoolean`, not `setBooleanState`.

I could put adapters at the call sites, copying values into the old holders and back. That would mean two sources of truth, and writes made here, such as resetting `resumePosition` to -1 or filling `epgList`, might never reach composition. Passing the Compose state objects straight through is simpler and keeps every write visible. Their `.value` accessors mean the body barely changes. I also considered making the request types generic so the lists are typed. That reaches into every producer of those types, so for now I cast at the point of use: channels become `LiveChannel` and episodes become `Episode`. Both need new imports.

Edge cases:
- The `when` that builds the URL has no `else`. It only compiles if `LiveItem`, `VodItem`, `EpisodePlayback` and `CatchupRequest` together cover `PlaybackSource`. That probably holds, but I need to check that each one really subclasses it.
- A list element of the wrong type now fails at runtime with a class-cast error instead of at compile time. The guide builds `LiveItem` from its own channel list, so this is probably fine, but it still needs a look.
- `startAt` must exist on `VodItem` and `EpisodePlayback`, and `channel`, `startMs` and `minutes` must exist on `CatchupRequest`.
- The live branch indexes the channel list three times after the URL is built, so each of those reads now needs the cast too.

The other call sites that pass holders into `startPlayback`, and any remaining users of `setBooleanState`, still need a look. They probably move together with the listener and the guide, and I'll confirm the project builds once they do.

A test with a fake player and a fake Xtream should pin down the following:
- The live URL choice for `liveFormat` "hls" with the toggle off and on.
- A movie seeks to `startAt`, while an episode seeks there only when `resumeFlag` is true.
- A non-negative `resumePosition` overrides both.
- `resumePosition` ends at -1 and `resumeFlag` ends false whether or not a seek happened.
- `epgList` is empty when `shortEpg` throws.
- The retry delay never exceeds 5000 ms.